Saving and sharing a status image from the full-screen view and from the list is unreliable. The "already downloaded" dialog never appears for an image that was saved before, because the check looks for a different file name. When an image can't be fetched, the tap just fails, with nothing shown to the user. Sharing hands other apps a raw file path, which newer Android versions refuse. The download and share buttons in the full view also fetch on the main thread, which the platform blocks. Saving and sharing should work, and failures should be reported.

Today `downloadImage` opens a stream to `StatusListActivity.baseUrl` plus the status value, decodes it into a bitmap, re-encodes it as JPEG at quality 100 and writes it under a fixed directory. The file name is the index followed by the value, so index 3 and "a.jpg" become "3a.jpg". If an IOException is thrown, the exception is only printed and `bitmap` stays null; if `openHttpStream` returns null, `openHttpStream.close()` throws a NullPointerException. The next call, `bitmap.compress`, then fails with a NullPointerException. The caller in `onclick_download` catches `Exception` and prints a stack trace, so the user sees nothing. The method also returns `Uri.fromFile(file2)`. Handing a file:// Uri to another app through the share chooser is rejected on newer releases.

The duplicate check in `onclick_download` builds its path from `Environment.getExternalStorageDirectory()` + "/Mahadev/Status/" + value, with no index. It never matches the "index + value" file that `downloadImage` writes, so the "This file has already been downloaded" dialog can't appear for a real earlier save. I'll point the check at the same place and name the writer uses: /mnt/sdcard/Mahadev/Status/ followed by `position` and the value. `DownloadClickListener2` has the same mismatch against `saveStatusImage`, and `StatusAdapter.saveStatusImage` has the same null-bitmap and file-Uri problems. I'll fix all three the same way, so the list and the full view behave alike.

For a missing image I could return null and let each caller check for it. But `downloadImage` is also used to share, and a null Uri would fail later and in a less obvious place. Throwing an `IllegalStateException` that wraps the cause stops the method before anything is written, and both callers already catch `Exception`. Those catch blocks now show an "Error!" toast, so the failure is visible. A null stream is turned into an IOException, so both failure routes take one path. The write gets a try/finally so the output stream is closed even when `write` throws.

For sharing I'll return `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the Mahadev/Status directory. That still needs a look, and probably adding. The support `FileProvider` import fits the support-library classes used elsewhere. The comment about returning a Uri even after a logged write failure stays true, now for a content Uri.

The full view fetches on the main thread from its buttons. I'll relax the thread policy in `onCreate` with `StrictMode` permitAll, which is probably what the video player already does, given it imports `StrictMode`. Moving the fetch to a background thread would be the larger fix. It would also change the synchronous return of the Uri that sharing relies on, so it is out of scope here.

Tests should pin down several cases. An unreachable image ("missing.jpg") makes `saveStatusImage` throw `IllegalStateException` and leaves no "3missing.jpg" behind. An existing "0status1.jpg" triggers the dialog from the list's download button, and the test cleans that file up afterwards. Sharing from the list, from WhatsApp share and from the full view each give a chooser around ACTION_SEND carrying a content Uri, with file Uris rejected during the test. The full-view download path needs the same existing-file and error-toast checks.